BaseActivity, MyToastUtils and MyClearEditText have moved from com.MelneRel.basic, com.MelneRel.utils and com.MelneRel.widget into the com.MelneRel.five namespace. Screens still import the old locations and won't compile. Every activity that uses these shared classes should point at their new home so the app builds again.

This activity builds on BaseActivity, shows messages through MyToastUtils and uses a MyClearEditText input. It still imports all three from the old com.MelneRel.basic, com.MelneRel.utils and com.MelneRel.widget packages. Those classes now live under com.MelneRel.five (basic, utils, widget), so the old imports no longer resolve. The fix is to repoint those three imports and nothing else. Class names and usage stay the same, so the body of the activity needs no changes. I'm not adding forwarding stubs in the old packages, because that would keep two homes for the same classes.

Not everything moved. OkGoUtils and RespCallBack under newnetwork, the desk model classes, and com.AlriTec.util.Util keep their current imports. I need to check each import against where its class actually lives now. I also need to sweep every other activity for the same stale paths, including MyTextWatcher and SYHEditText, which moved into five.widget. The real test is that the whole project compiles with no reference left to the old locations of the moved classes.